Several screens decide whether the device is online by checking only the mobile and Wi-Fi networks. A user connected any other way, such as Ethernet or a VPN, is told "No Internet" and gets no data. Any active connection that is connected or connecting should count as online. Each screen also has its own inline placeholder username and password for the backend's Basic auth. These should come from one shared place.

Today the birthday-list screen reads getNetworkInfo(0) and getNetworkInfo(1), which are TYPE_MOBILE and TYPE_WIFI, and tests each for CONNECTED or CONNECTING. A device whose only link is some other transport fails all four tests, so getData never runs and the toast appears. Those indexed lookups can also return null when a transport is missing, which would crash the check. I'll use getActiveNetworkInfo(), null-check it, and call isConnectedOrConnecting(). That keeps the existing rule that CONNECTING counts as online and drops the dependence on transport type. It still reports connectivity, not whether the backend can actually be reached. The same four-way check appears in PujaDetailsActivity, NewBDCreationActivity, PujaConfirmActivity, userinfoActivity and NewBirthdetailsActivity, so I'll change them all the same way and update the comments that mention indexes 0 and 1.

Each screen also builds the Basic auth string from its own placeholder literal. I'll point them all at one constant, BackendAuth.CREDENTIALS, so the value is kept in one place, and leave the Base64 NO_WRAP encoding as it is. Tests should pin down three cases. With no active network, the toast shows and no request is sent. With an active non-mobile, non-Wi-Fi network that is connecting, getData is called. Every request carries the same Authorization header.